The push notification handler builds its notification with single-letter builder calls such as t, j, i, e, h, r and b. These are not the documented NotificationCompat.Builder methods, so the code is hard to read and probably fails to compile. Incoming messages should show a proper heads-up notification with icon, title, text, tap action and auto-dismiss.

In MyFirebaseMessagingService, the builder for "channel1" is configured through calls named t, j, i, e, h and r, and the result is produced with b. The trailing comments say what each call is meant to do: small icon, title, message, auto-cancel on tap, content intent, and high priority. The names themselves are unclear and do not match the public NotificationCompat.Builder API, so the intent lives only in those comments. I map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, and build for the final call to notify.

I keep the arguments, channel id, and notification id 0 as they are. The channel creation for API 26 and above also stays unchanged, so behaviour should be exactly what the comments describe. Other files in the project may use the same kind of names and probably need the same cleanup. A test should check that the posted notification carries the given title and text, the launcher icon, the pending intent, the auto-cancel flag, and high priority.